The payment network interface declares its endpoints with opaque single-letter annotations and an unclear call type, such as `@e`, `@o(a = ...)`, `@c(a = DATA)` and `b_2<...>`. Nobody can tell at a glance which requests are form POSTs and which are GETs with a query parameter, so the interface is hard to read and risky to edit. I want these declarations expressed in the standard Retrofit vocabulary, with the same paths, HTTP methods and `data` parameter, so that the payment and news service interfaces and their callers are readable and consistent.

Today `CommonInterfaceService` has six endpoints. Four of them (the wechat prepay, wechat order info, alipay order info and abcpay order info) carry `@e` and `@o(a = "...")` and take `@c(a = DATA)`. The alipay and abcpay prepay endpoints carry `@f(a = "...")` and take `@t(a = DATA)`. Every method returns `b_2<BaseBean<...>>`, except the wechat order info, which returns `b_2<BaseBean>`. How these names are used matches Retrofit's form-encoded POST, field, GET and query annotations, and `b_2` matches Retrofit's `Call`. So I will map them as follows: `@e` to `@FormUrlEncoded`, `@o` to `@POST`, `@c` to `@Field`, `@f` to `@GET`, `@t` to `@Query`, and `b_2` to `Call`. Behaviour must not change. Each path string stays byte-for-byte the same, each method keeps its HTTP verb, and the parameter name stays the `DATA` constant, which is "data".

I could leave this interface alone and only rename things at the call sites, but the return type is what ties everything together. `Net` stores the result as `b_2`, calls `call.a(...)`, and returns `b_2`. `PayManager`'s `RequestListener` overrides take `b_2<...>` in `onSuccess`, `onFailed` and `handleResult`. `NewsService` uses the same opaque annotations. All of these move to `Call` together. The `call.a(new RequestCallBack<>(...))` calls become `call.enqueue(...)`, and the `foreground(false)` setting on the result queries stays where it is. `RequestListener` and `RequestCallBack` probably also need their signatures switched to `Call` and `Callback`, and I still need to check those and any other callers across the project.

A test should pin down, for each service method, the request method, the relative path, and where the data string goes. The form POSTs must send it as a form field named "data", and the two prepay GETs must send it as a "data" query parameter. I would build the service against a mock web server and check the recorded requests. That guards against a mistranslated annotation, such as a GET that turns into a POST or a field that becomes a query.